The dispatch code still targets the old ad-slot and DOM-wrapper types: it imports `ads.PagerScrollCallback` and `dom.ElementWrapper`, and it reads `slotKey` and `node`. Those types have been renamed and their members changed elsewhere in the project, so this file no longer compiles. It needs to build against the current types and keep the same behaviour.

Today `DispatchLambda` casts its argument to `PagerScrollCallback` and, in a `when`, returns the news item's id for a `NewsListEntry` or `slotKey` for a `NativeAdSlot`. In case 19 it casts to `ElementWrapper` and checks whether the wrapped `node`'s `nodeName` is exactly "item"; the comment notes that "Item" gives false. The ad-slot type now lives as `ads.AdSlot` and exposes `key`. The wrapper is now `common.ElementBase`, with `domElement` in place of `node`.

I could rename every cast site, but aliasing the new types to the old names keeps this large dispatch file's edits to the imports and the two member accesses. The `when` branches and the case-sensitive name check stay unchanged. I still need to confirm that `NewsListEntry` and `NativeAdSlot` are subtypes of `AdSlot`, because otherwise the `else` branch would start throwing. A test should check that the key comes from `key` for an ad slot and from the item id for a news entry, and that case 19 returns true for "item" and false for "Item".